Null-safe equality checks across the call, transfer and self-update code go through several separate helper classes: lang.Equality, intrinsics.Equality, checks.Equality and pf.Equality. Some expose areEqual and some expose same. I want one consistent, well-known equality helper used everywhere. Scattered duplicates make the code harder to read and maintain, and harder to trust that comparisons behave identically.

In this receiver, the notification control action is matched by comparing the "call_v2_control" extra against "mute" and "speaker" with lang.Equality.areEqual. The extra can be null, so the comparison has to be null-tolerant. The same job is done elsewhere by intrinsics.Equality, checks.Equality (through both areEqual and same) and pf.Equality. I want all of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. Kotlin's runtime presumably already provides it with the null-safe equals contract these sites rely on. That is better than picking one of the local helpers to keep, because every name on that list carries a package that says nothing about what it does.

The work is mechanical. I swap the import and the call in the receiver. I do the same in the foreground service, the call activity, GroupFetchTask, ToggleMessage, IsEnabledMessage, ReadReceipt, HapticPulse, Archive and Delivered, plus the remaining call sites. Behaviour must not change:
- A null control still falls through to the final return, so the notification is not refreshed.
- Mute toggles mute.
- Speaker calls setTelecomMuted based on whether the route is "speaker".

A test should send intents with "mute", "speaker", an unknown value and no extra, and check that updateCallNotification is called only for the first two. I also still need to check whether any old helper classes become unused afterwards.